The test Javadoc comments in CardAndLogTest and the other Robolectric test classes start with tags like "J8:" or "J9:". These codes point to a numbering that no reader of the tests can look up, so they are noise. Each comment should begin directly with its description, capitalised as a sentence, so it reads cleanly on its own. Test behaviour must not change.

In CardAndLogTest, each test method has a one-line Javadoc that starts with a code. playerCardShowsTotalsRatesAndPhoto and playerCardWithoutGamesShowsNa use "J8:", and gameLogShowsOneGame and gameWithoutAtBatShowsNaAndDeletes use "J9:". The rest of each comment already describes the test's behaviour. The codes refer to something outside the tests, so they tell a reader nothing. MenuTest, StartTest and PlayerJobsTest use the same J-prefixed style, so the cleanup has to cover those classes too, or the suite will be inconsistent.

I could move the codes into the method names or an annotation instead. That keeps the unexplained reference, though, and the method names already describe each test well. So I'll just drop the prefix and capitalise the first word, which leaves a proper sentence such as "The card shows…" or "No at-bat gives…". Only comments change, with no code or assertion edits, so there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged. I'll also search the test sources afterwards for any leftover "J" followed by a number and a colon in a comment.